The prayer times screen has no Robolectric test. I want one that checks it shows the user's adjusted times for a stored city, and that picking an adhan type from a row's dialog updates that row's icon. It should reuse the calendar test's location setup, not copy it.

CalendarTest's setUp writes a stored Helsinki location directly into Prefs as a set of location_key_ strings: city id, name, lat, lon, alt, timezone and country fields, the way the location dialogs store them. Its private text(View, int) helper reads a TextView's text by id. A new PrayerTimesTest needs exactly this fixture and this helper, so I would rather share them than duplicate the prefs table.

I'll move the prefs writing into a public static helsinki() method and have setUp call it. That way CalendarTest's own setup behaves the same. I'll also make text public so the other test can import it statically. A base class is the obvious alternative, but two static helpers is simpler. The new test should check that the city name shows and that all six times match Prayers with the fajr and asr adjustments turned on. It should also check that choosing "v" in the fajr row's dialog sets the vibrate_mute_ic_white drawable on iv_fajr.